The in-app review prompt triggered from the main screen's primary button runs through an app-local wrapper type and an unclearly named launcher class. The review request and launch should use the Play Core review manager directly, consistently across the activity and listeners, so the flow is easier to follow and maintain.

Right now PrimaryButtonClickListener reads mainActivityNew.reviewManager as an app.review.ReviewPrompt, null-checks it, and calls requestReviewFlow() on it. It then hands the resulting Task to ReviewCompleteListener, which launches the flow through a separate field typed as the oddly named r8.d_2. Having two unrelated types for one review concern makes the code hard to read. So I am retyping both activity fields as com.google.android.play.core.review.ReviewManager and constructing them that way in onCreate. ReviewCompleteListener then builds a ReviewResultReceiver from the launcher's handler instead of r8.c_2.

In this listener, only the import and the local variable's type change. The null check, the requestReviewFlow() call and the completion-listener wiring stay as they are, so the existing behaviour should hold as long as ReviewManager offers the same requestReviewFlow(). I still need to check that ReviewManager really exposes requestReviewFlow() and a handler field. I also need to check whether anything else still references ReviewPrompt, which could probably be deleted. A test should pin down that pressing the primary button requests a review flow and that a successful result launches the review activity with a result receiver attached.